The game-over screen counts a finished game again whenever it is recreated, for example after a rotation, so the games played, games won, question total and all-time figures grow each time. Each game should be counted exactly once. The animated score count-up should also reliably end on the actual score instead of sometimes stopping one step short.

In onCreate the GameOver screen always writes alltime, played, won and q_sum to the preferences. Those values are probably computed from the stored values plus this game, so a screen rebuilt from saved state adds the same game on top of what the first pass already stored. The simplest correct guard is the `savedInstanceState` null check: a recreated screen has already written these values and skips the write. Tracking a separate "already counted" flag would mean extra state for no benefit. A Robolectric test should build the screen, recreate it, and check that played, won, q_sum and alltime hold single-game values.

The ScoreCounter thread posts a ScoreUpdater and then increments `displayedScore`. The updater reads the field when it runs on the view's thread, so the last post can run before the final increment and show one less than the score. I move the increment ahead of the post so the last updater always sees the final value. Marking `displayedScore` `@Volatile` makes the background thread's writes visible to the UI thread. The zero-score path sets the text directly and does not depend on the loop.